The editor's tests check the category strip only for the effects that ship with the app. Nothing covers the path a user takes to add effects: tap the first tile, open the effect-pack shop, download a pack, tap "use now", and return to the editor. The test should show that the downloaded pack appears in the strip as a tile just before the last one, and that tapping that tile opens the pack's editing screen. The test should run against the stub content server, so that a break anywhere along this path is caught before release.

Today the test class builds the editor in `setUp` with `Robolectric.buildActivity(Sticker2Activity.class).setup().get()` and discards the controller. That is fine for the current tests, which click tiles and read `AppData`. The new case needs the editor to go into the background while the shop runs and then come back, because the strip is probably rebuilt on resume from the packs the user has used. So I keep the `ActivityController<Sticker2Activity>` in a field, take the activity from it, and later call `editor.pause().resume()`. The existing tests keep getting the same activity and strip, so they should not notice.

The download side already has a helper, `DownloaderHost`, which runs the main looper, starts FileDownloader's service when asked, and resets the downloader's message station between tests. It is package-private in the download package, and this test sits in another package. I would rather make the class and its `waitFor` and `newProcess` methods public than copy the looper-and-service loop into a second place where the two could drift apart. Its private constructor stays as it is.

The flow starts the `ContentServer` on port 0 over `stubs/contentserver/packs` and points `base_url` at it. The editor syncs the effect catalog when it shows, and that sync is asynchronous. So before clicking anything I wait until the sub-category table, read through the `o_2` accessor (an unclear name, but it is how the project reaches the database), holds 4 rows. Clicking tile 0 should start `Sticker2_DownloadActivity`. I build that activity from the started intent and expect its `lstview` to list 2 packs. Clicking the second row should start `Download_Sticker2`. There I press `cat_download`, wait for `use_now` to become visible, and press it.

Cleanup matters because the server port, the system property and the downloader's static state would all leak into later tests. Right after the download part I stop the server, clear `base_url`, and call `DownloaderHost.newProcess()`, so the editor assertions run with no network and a fresh downloader. That also shows the strip comes from local state and not from a live fetch. One open point still needs a look: whether any earlier test in this class leaves pack state behind that would change `categoryKeys`.

On the editor side, after resume I assert that `activity.categoryKeys` equals exactly `List.of("8")`. An exact list, rather than a contains check, catches duplicates and stray entries. I then click position 8 in the strip and expect `Sticker2EditActivity` to be started. Position 8 is the slot the used pack should take, before the last tile, which opens the order screen. If the pack landed after the order tile or replaced it, this click would start the wrong screen.

So the test pins down the first tile opening the shop, the shop showing the synced packs, the download finishing with "use now" offered, the editor remembering the used pack across pause and resume, and the pack's tile sitting at the expected position and opening the pack editor. Timeouts come from `waitFor`'s 20-second limit, so a stuck download fails the test rather than hanging it.